The Date-returning helpers in PlaceholderActivity (currentDate, latchDate, timestampDate, createDate, freshDate, snapshotDate, todayDate, makeDate) and the hello-printing static methods (sayHello, greetUser, printGreeting, showHello, announceHello, displayHello, broadcastHello, printHelloMessage) each copy a value into a local variable that is used once and then discarded. The names of these variables vary, and they add noise to methods that are trivial. We want the methods to read as direct single statements, with exactly the same behaviour. This matches the cleanup being done across the other sample classes, so the code base stays consistent and easy to scan.

Every Date helper in PlaceholderActivity has the same two steps. It builds a new Date, stores it in a local with a name that changes from method to method (now, today, timestampdate, datecreation, freshdate, shorttimedate, todaytime, makeanotherdate), and returns that local. The static hello methods assign the literal "Hello" to a local, usually hello or greeting, and pass it to System.out.println. None of these locals is read more than once, and none is changed before it is used. The only thing the extra line adds is a name. The uneven names also suggest the methods differ, when they do not.

I am going to inline each of them. The Date methods will return new Date() directly, and the printing methods will pass "Hello" straight to println. Another option, hinted at by how alike the methods are, is to merge them into one shared helper or to delete the duplicates. I am not doing that. Other code may call each method by name. The javadoc on currentDate talks about calls not affecting later calls, and the comment on sayHello says args is never read. Those comments read as a description of a per-method contract, not an accident to be folded away. Inlining keeps every signature and comment in place and only removes the throwaway variable. The same mechanical rewrite is going into SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks, so doing the identical thing here keeps the style aligned.

Behaviour stays the same. Each call still builds a fresh Date, so separate calls still return distinct objects, and changing one returned Date cannot touch a later one. Writing the "Hello" literal inline gives the same interned string, so the printed output is the same single line. The args parameter is still unused, so null or an empty array are still accepted. The neighbouring methods, such as reportTimeOrderAgain, failWithRuntime and throwAndWrap, are not part of this cleanup and keep their current bodies.

No callers need to change, because no signatures change. Any existing tests should pin down the contract and not the form of the code. For each Date helper, two calls in a row should return different instances, and neither should fall before a timestamp taken just before the call. For the hello methods, with System.out captured, the output should be exactly one "Hello" line whether args is null or an empty array.